The download monitor service's intent handling leans on a set of one-off private wrappers (cancelling the original download, marking a retry, stopping after a cancel, stopping after polling, finishing without a download, and a delay-wrapped poll). Their names no longer match the shared helpers the rest of the download code now uses, so the flow is hard to follow. It should be expressed with the current shared helpers. A retry with no file name should fall back to the name taken from the URL, and the first manual retry should be reported to analytics.

Right now handleIntentBody works out an id. If a retry URL is present, it cancels the original download through cancelOriginalDownload, removes the original entry on the first attempt and calls markRetryAttempt, then restarts with startDownload(retryUrl, retryName, true). A cancel request goes through stopCancelledDownload. Polling runs under withDelay on the main dispatcher and is followed by stopPolling. The remaining branches call retryDownload(intent, …) or finishWithoutDownload. Each wrapper hides one or two steps, and the surrounding files are moving to a shared vocabulary: formatString, logException, launchWithContext, notificationIdFor, and notifyDownloadFailure for the failure notice. This file should match.

I am replacing each wrapper with what it actually does. Dropping the original download becomes hiding its notification. The retry marker becomes a direct Analytics.track call, still guarded by originalDownloadId != 0L and autoRetryAttempt == 0, so automatic retries are still not counted. The restart uses enqueueDownload with an explicit name, falling back to retryUrl.fileNameFromUrl when retryName is null instead of passing the null along. The cancel branch hides the notification for cancelDownloadId and calls stopServiceSelf(startId) in the same IO block, then returns before any polling, as it does today. The poll runs under a plain withContext(mainDispatcher) and is followed by stopServiceSelf. The id-null-with-URL branch calls notifyDownloadFailure, and the last branch calls stopServiceSelfAlt. The name stopServiceSelfAlt is unclear; I need to check how it differs from stopServiceSelf before relying on it. I also considered keeping the old wrappers as thin aliases. That would leave two names for each action, which is the confusion I am trying to remove.

The riskiest part is dropping withDelay. It probably paced or postponed the poll. Once it is gone, the routine I call for polling has to do its own waiting, or the loop could spin, so I need to look at that routine before switching. The polling routine's name, retryDownload, is also unclear next to its job. The ErrorReporter start and stop log lines around the poll stay as they are.

Tests should cover these cases. A cancel request hides that download's notification, stops the service with the given startId, and never polls. A first manual retry records exactly one analytics event, and a retry with autoRetryAttempt above zero records none. A null retryName enqueues under the URL-derived file name. When id is null and a retry URL is present, the failure notification path runs. When neither is present, the service simply stops.